In Main412Activity, the array that holds the chapter text is called mysongs. It actually holds one scripture chapter: a title line, then paragraphs and subheadings split by "\n". The name misleads anyone who reads or edits the screen. The many similar chapter activities also use inconsistent, cryptic local names. The wanted outcome is for this activity's array to have a name that says what it holds. Nothing should change for users: the chapter must still show as one row in the list, just as it does now.

Right now onCreate builds a one-element String array named mysongs. It passes that array into an ArrayAdapter with simple_list_item_1. The adapter goes onto the ListView found by bckysListView, so the whole chapter renders as one tall row, and the text is attached before any ad call runs. The content is Swahili scripture text, the Passover preparations under Hezekiah, not songs. So the name probably came from copying a template.

I'll rename the local to verses and update its one use, the ArrayAdapter constructor argument. I'm keeping the rename this small on purpose. I could also split the chapter into one element per verse so that each verse gets its own row. The existing comments describe the single-row behaviour, though, and changing it would alter layout and scrolling. That belongs in its own task. I'm also leaving myadapter and mylist untouched here. Sibling activities are getting adapter and listView at the same time, so those two may be worth aligning later, but this task is only about the misleading array name.

Edge cases are minimal because the change is purely lexical. The variable is local to onCreate, so no other class can reference it, and the compiler will catch any use I miss. The string content, including the trailing comma and blank lines, must stay byte-for-byte the same. The array length must stay 1. For a check, launching the activity should still show exactly one row with the title "Maandalio ya Pasaka" at the top, and the adapter count should be 1.